Persisted preferences such as cached lists, login state, client id and search history are read and written through objects named netHelper or requestHelper, depending on the class. These names suggest networking, not local storage. Every caller should use one clearly named preferences accessor so the code is easier to read and stays consistent.

In VideoChannelFragment, loadCache reads "discoveryVideoChannelCache" through netHelper.getStringData. showDataView writes the bare "list" array back under the same key through netHelper.setStringData. The sibling fragments do the same with netHelper, while the login and search activities use requestHelper for "isLogin", "userinfo", "clientid" and "searchhistoryrecord ". So two differently named fields, both named like network objects, front the same key/value store. I am moving every caller to a single prefsHelper field. Adding a thin wrapper while the old names stay would leave the confusion in place.

The key strings themselves must not change. That includes the trailing space in "searchhistoryrecord " and "searchhotwordrecord ", because existing stored values would otherwise be orphaned. The base fragment and activity classes probably need to declare and initialise prefsHelper. Any remaining netHelper or requestHelper uses in files I haven't touched yet still need a look. A test should check that a value written before the switch is still returned by prefsHelper under the same key, for example the cached channel list.